The toast helper in ViewUtils takes a bare int string-resource id under a generic name, so call sites do not make clear they pass a resource id rather than text. The resource-id variant should have an explicit name, and every screen should use it, with no change in what users see.

In this fragment, showMessageNoBranch, showInvalidInputQty and showMinGreaterMax each call ViewUtils.showToast with the activity and an R.string id. The helper probably also has a text variant under the same name. If so, the int variant is easy to mix up with it, or to call with an arbitrary integer that is not a resource. I could keep the overload and only add a @StringRes annotation. Lint would then flag wrong ints, but the call would still read as ambiguous. A distinct name states the intent at every call site, and any old call left behind shows up at compile time.

The rename has to reach every caller, not just this fragment. The inventory, lots, document, RFID scanner, picking and settings screens all pass R.string ids the same way. The grid layout-manager helper gets the same explicit naming at the same time. Behaviour must not change: each callback should still show the same resource string. A test should pin that down per callback, for example that showMinGreaterMax shows error_quantity_max_less_min. A full build confirms that no old-name call remains.